The horizontal progress component reads its XML attributes from the styled-attribute array by hard-coded positions 0 and 1. If the declare-styleable entries are reordered or new ones are added, the wrong values get read without any warning. Attribute lookups should follow the attribute names, as the counter and dropdown components are being changed to do.

Right now setUI reads the initial progress with typedArray.getInt(0, 0). It reads the progress drawable with typedArray.getResourceId(1, R.drawable.bg_custom_gradient_progressbar). Comments spell out what index 0 and index 1 stand for. Those numbers only work while the order inside the HorizontalProgressComponent styleable stays the same, and the build cannot catch them drifting. The generated R.styleable.HorizontalProgressComponent_android_progress and R.styleable.HorizontalProgressComponent_android_progressDrawable constants give the real positions and stay correct if the order changes. I'll use those constants instead of adding more comments. CounterComponent and DropdownButtonComponent are getting the same change, so all three components will read attributes the same way.

The defaults do not change: progress 0, and bg_custom_gradient_progressbar when no drawable is set. The index comments can go; I'll keep only the notes about defaults. I should check that the styleable really declares android:progress and android:progressDrawable, or the constant names won't resolve. A layout test should pin down three things: a declared progress and a custom drawable are both applied, and when neither is set, the progress is 0 with the gradient drawable.